The login screen class uses field names that are unclear or describe the wrong thing. The singleton is held in `_theGameApp`, the register/login toggle is called `registered`, and the field width and x position are stored under names that suggest height and y. Anyone reading or testing the screen is misled. The names should say what they hold, and behaviour should not change.

In GameApp, `fieldHeight` is assigned to each text field's width and is clamped between 70 and 99. `baseY` is the x that `tick()` eases every field toward. `offsetY` and `targetY` track the logo's vertical slide. `registered` chooses between showing "Đăng nhập" and "Đăng ký" in the menu, so it really means "register mode is on". The static `_theGameApp` is what `getInstance()` lazily fills. I'm renaming these to `instance`, `registerMode`, `fieldWidth`, `fieldX`, `logoY` and `logoTargetY`. Plain renames are enough here, since the arithmetic stays exactly the same. I'm also dropping two statements whose results are discarded: `accountField.getText().toCharArray()` and `System.currentTimeMillis()`.

Because `instance` and `registerMode` are read from outside GameApp, every reference has to change too. That covers ForgotPasswordAction, MessageHandler2, and the Client, AccountTest, ServerListTest and LobbyTest helpers. In this test, the checks that the login screen is current and `logInAgain` setting `passwordField` both move to `GameApp.instance`. Other action classes probably touch `registered` or the singleton as well, so I'll compile the whole project to catch any I miss. The existing tests should keep passing unchanged in meaning: the lobby re-login flow, the returns to the login screen after lost connections, and the toggling of register mode.